Typing Zawgyi or Shan on the Myanmar keyboard does not reliably produce the right letter shapes. The keyboard has no way to tell which consonants take the tall or round vowel sign AA, which stacked letters need their shifted form under a wide consonant, or when U and UU need their long forms under a tailed letter. There is also no dedicated Zawgyi typeface for drawing keys and previews. Keyboard rules and display need these distinctions so that text typed in either encoding reads correctly.

Right now the input service holds a few shared Typeface slots (fontH, fontJ, fallbackFont), loaded lazily by whichever caller first needs them. It also has a handful of static code-point tests that the typing rules call, such as isStackableChar, which lists the consonants that can take a stacked letter. Together with isDependentChar, isMedialOrTone and isConsonantBase, these are the only ways the rules can classify a character. None of them answers the questions that Zawgyi shaping raises: narrow versus wide base, tailed letter versus plain letter, lower medial versus stacked letter versus the medial RA forms that reach below the line. Shan letters are not covered either.

I'll add the missing tests as more static predicates next to the existing ones, so the rules can keep calling them the same way. I'll also add a zawgyiFont slot beside the other typefaces. Where an existing test already holds the right set, I'll build on it instead of copying the list. Vowel sign AA acceptance becomes "is a consonant and not in isMedialOrTone", because that set appears to be KHA, GA, NGA, DA, PA and WA, the letters that take tall AA. The wide-consonant test simply delegates to isConsonantBase. Both choices depend on those older lists holding exactly those letters, and I still need to check that before relying on it. Similarly, Shan dependence is isDependentChar plus Shan A U+1022 and U+1075–U+1081, and the lower-medial base is U+1000–U+1021 minus the tailed letters.

The general consonant test covers U+1000–U+1021, great SA, the Pali, Mon, Karen, Shan and Rumai letters, and the consonants of Extended-A and Extended-B. It uses inclusive ranges and single points. U+1022 deliberately stays out of it and appears only in the Shan test.

One subtlety is that Zawgyi reuses Unicode code points with different meanings. U+106E, U+106F and U+1070 count as consonants under the Unicode-oriented test. Under the Zawgyi tests, U+106E and U+106F are tailed stacked ligatures, and U+1070 is a stacked letter. The predicates themselves can't resolve this, so each caller has to pick the test that matches the active keyboard's encoding. I want the doc comments to say which encoding each test assumes.

Other parts need follow-up as well. zawgyiFont has to be loaded the same lazy way as the other faces. The rule code for the Zawgyi, Paoh and Shan keyboards probably needs to switch from ad hoc checks to these predicates, and that still needs a look.

Tests should pin down the boundaries. U+1021 is a consonant and U+1022 is not, while U+1022 is Shan-dependent. U+100B forces the long vowel, so it is not a lower-medial base, and U+1000 is one. U+1069 and U+106C are stacked letters, but U+106A, U+106B and U+107D are not. U+107D is a lower medial, and U+103B and U+1084 are tall medials, but U+1085 is not. For the narrow list, U+108F and U+1090 must match and U+1000 must not. For vowel sign AA, U+1000 must be accepted and U+1001 rejected, which also confirms what isMedialOrTone contains.